The wallpaper service tests can leave a live timer behind after each test. On a device the process ends when the service is destroyed, but under Robolectric it keeps running, and the engines' detach that follows destroy can restart the timer. That stray timer leaks into later tests and can make them flaky. Each test should end with no timer left running.

Right now the teardown only calls controller.destroy(). The test destroyStopsTimerAndListenerAndEndsTheProcess says why that is not enough: on a device the process ends after onDestroy, before the engines' queued detach runs. Under Robolectric the process lives on, so that detach can still run, and it can probably start the service's private "timer" field again. Nothing cancels it, so a Timer thread can outlive the test and fire during the next one. I don't want to change the service to handle a case that cannot happen on a device. The fix belongs in the test harness.

So I keep the service instance in a field, set in bind() from controller.get(). Then teardown can read "timer" through ReflectionHelpers after destroy and cancel it if it is non-null. The check matters, because tests that never attach an engine may never create a timer. With the field in place, attach() can pass the service directly, and the destroy test can use the field instead of its own local. That test still checks that the timer exists before onDestroy. The stronger guarantee is that no test leaves a timer thread running.